On the shop product detail screen, choosing SKU values can leave the page out of step with the user's choice. A getSku response that comes back late can overwrite a newer selection. A failed SKU lookup gives no feedback. The dialog can still submit a buy or add-to-cart with the SKU from a previous selection. The SKU dialog can also open before any product or SKU data has loaded. In addition, the loading indicator stays on screen when the cart request or the detail request fails. Users should only ever act on the SKU that matches what they selected, and errors should be visible.

Right now the getProductSku callback writes into productSku without condition whenever a response arrives. It also updates tvPrice from that response. Its onError body is empty. When the user taps values quickly, an older response can arrive after a newer one and replace the correct SKU. When a request fails, productSku silently keeps the previous selection's SKU. onSubmit in the dialog listener then uses that SKU for buy or cart with nothing to stop it. showSkuDialog hands productSku and propertyList to a new SkuDialog even if neither has loaded yet. The cart request and the detail request both have onError paths that never call AppUi.dismissLoading, and the detail one shows nothing. The cart success path does not dismiss loading either, so the spinner probably hangs.

For ordering, I'll keep a request counter, skuRequestSeq, in the activity. Each getSku call captures its own number in a final seq. The success and error callbacks return early unless seq still equals the latest number. That is simpler than trying to cancel the Call objects, and it does not depend on how AppApiFactory handles cancellation. Ignoring stale responses is not enough, though, because productSku would still hold the old SKU during the wait. So I'll add a skuMatchesSelection flag. It is cleared when a request starts and set only when the latest request succeeds. onSubmit checks the flag and returns if it is false, so neither buying nor the cart request runs with a mismatched SKU. A failure of the latest request leaves the flag false and shows a warning toast with the server message.

showSkuDialog gets a null guard on propertyList and productSku, so the dialog cannot open on incomplete data. The cart callbacks and the detail onError each get AppUi.dismissLoading, and the detail failure also shows a toast. I still need to check where loading is first shown for the cart call, to confirm that dismissing it in both branches is correct.

Tests should check four things. When two getSku responses come back in reverse order, only the later request's SKU and price end up displayed. After a failed SKU fetch, submitting does nothing and a toast appears. Opening the dialog before the data loads is a no-op. Loading is dismissed on both success and error of the cart and detail requests.